The event config parser ignores the lead-retrieval block in the event config, so the app cannot see which scan type to use or how many scanner licences the event has. It should parse that block and keep it with the rest of the config, and a test should confirm this.

Today ConfigInfo keeps only a leadRetrievalMenu string. The "leadRetrieval" object in the event JSON, with its settings, licence info, colours and lead config, is thrown away. I mean to give ConfigInfo a typed leadRetrieval field stored through JsonPersister, the same way eventJson and privateBuildCode are stored, so it survives the database round trip. I also want a raw leadRetrievalJson string next to it, because the "labels" part is read straight from the JSON and not modelled. A raw string alone would push JSON picking onto every caller. A fully typed model of everything would be more than the scanner needs right now.

In the parser test I am adding a leadRetrieval object to the sample config with settings.scanType "badge" and licenseInfo.licenseCount 2. The test then asserts that getSettings().getScanType() and getLicenseInfo().getLicenseCount() come back with those values. That covers both a string field and an int field. The nested classes have defaults (an empty settings object, a licence count of 0), so a config without the block probably still parses. A separate test could check that. The parser code that maps this key also needs a look.